The notification delete request in the checkout notification list loader still goes through the old request path and client. It should move to the page-location based request setup now used for API calls, so the mutation is tagged and routed consistently with the rest of the app.

Right now the loader builds the delete mutation with RequestHelpers.request, passing repository.client and RequestPath.Lorrara_Notification_List. The API layer is probably moving from RequestPath in app.api.input to PageLocation in api.input. So this call site needs to use the page-location helper with repository.apolloClient, keeping the same Lorrara_Notification_List identifier. I keep the rest of the call the same: DeleteNotificationV1Mutation built from DeleteNotificationV1Input(notificationId), then asUiStateFlow with false and SettingsReducer(14).

I will not keep a shim that maps RequestPath to PageLocation, because a single call site does not justify it. I still need to check that PageLocation has a Lorrara_Notification_List entry and that repository exposes apolloClient. Other loaders that import RequestPath probably need the same switch. A test should confirm the delete mutation goes out with the notification-list page location and still reduces through SettingsReducer(14).